The QR code scanner screen's binding class has setter names that no longer match the names its binding base class and layout variables expect. The app-bar model and the scan UI model need to be set through the expected names, so that overrides line up, callers build, and setting variables by id still reaches the right model.

The implementation now has setAppBarModel for the AppBarModel, which is bound to local field 1, and setModel for the QRScanUIModel, which is bound to field 0 and stored in this.model. Both carry @Override, so their names have to match the abstract declarations in the binding base class. The layout variables probably name the app-bar model "model" and the scan model "uiModel". Other binding impls in this project are being renamed the same way, toward the names their layouts use. So I rename the AppBarModel setter to setModel and the QRScanUIModel setter to setUiModel. I keep the bodies as they are, so the registration slots and dirty-flag handling do not change.

The tricky part is that setModel moves from one parameter type to the other. Any code in the project that calls setModel with a QRScanUIModel needs a look, and probably has to call setUiModel instead. setVariable must route id 539 to setUiModel and id 51 to setModel. The ids and the false return for other ids stay the same. A test should check that setVariable(539, …) stores the scan model and setVariable(51, …) registers the app-bar model, and that an unknown id returns false.